In CDatabase, the method that updates an existing registration calls its PreparedStatement psInsert, even though it runs an UPDATE on the registrations table. The misleading name makes the method look like it inserts rows and slows down anyone reading or changing it. The variable should be named for what it does, with behaviour left exactly as it is.

The update path builds "UPDATE registrations SET email = ?, name = ?, lastname = ?, phone = ?, optin = ?, userdatauploaded = ? WHERE code = ?". It binds the registration fields and userdatauploaded = false, then calls executeUpdate. The statement variable is psInsert, probably copied from an insert method. Nothing is broken, but the name clashes with the comment just above it, which explains that userdatauploaded is cleared so the row is picked up for upload again. I'm renaming it to psUpdate. Other cleanups in the project take the same approach, giving vague locals like areturnURL and dlms descriptive names.

This is a rename only, scoped to the try-with-resources block. The query, the seven parameter indexes and their order, the exception handling (printSQLException and rethrow) and the statement closing all stay the same. No other code refers to a local variable, so nothing else needs to change. A test only needs to confirm that updating a registration still overwrites those fields and resets the uploaded flag for the matching code.